The menu row composable, MenuItem, still styles its text through the old `Theme` object from library_ui, while sibling settings components now use AppTheme. Its parameter names also differ from the convention those components follow. It should match them, so the menu stays consistent and callers agree on one naming scheme.

MenuItem is a fixed-height row with an icon, a 12.dp spacer and a label. It takes `titleRes` and `iconRes` and pulls its text colour and typography from `Theme.colorScheme.textPrimary` and `Theme.typography.label`, imported from `ua.torvelor.eexcise.library_ui`. The neighbouring pieces, BuildInfoLabel and SettingsOptionItem, are moving to `AppTheme` and to plainer names such as `text`. Keeping MenuItem on `Theme` would leave two theme sources in the menu. So I drop the library_ui import, read `AppTheme.colorScheme.textPrimary` and `AppTheme.typography.label`, and rename the parameters to `text` and `iconId`.

The layout, icon content description and spacer stay as they are. AppTheme has no import here, so it probably resolves from the same package; I still need to check that. The rename breaks any call site that uses the named arguments `titleRes` or `iconRes`, and those need a look. A test should pin down that the label renders the string resource with AppTheme's primary text colour and label style.